The database encryption code builds its lists of files to delete or set aside by calling a helper whose name, h10.O0, tells nothing about what it does. Readers have to look it up before they can follow the cleanup loops. The list-combining calls should use the standard, readable Kotlin collection function that does the same thing, so the intent is plain and the cleanup behaviour stays the same.

In DatabaseCrypto, three places build a list of files and loop over it. They are the failed-encryption cleanup, encryptInPlace's removal of a stale "-encrypting" staging file, and setAsideUnreadable. Each one combines jo1.V(file) with sidecarFiles(file) through h10.O0 and then casts each element to File. From how it is used, O0 probably joins an iterable and a collection into a single list, which is what Kotlin's CollectionsKt.plus does. The same project-wide swap is happening elsewhere: h10.P0 becomes plus, G0 becomes getOrNull, F0 becomes firstOrNull, R0 becomes sortedWith, and M0 becomes minOrNull. I'll import kotlin.collections.CollectionsKt and call plus directly. I'm not adding a local wrapper, because the standard name is already clear to any reader.

The part that needs care is overload resolution and ordering. plus(Iterable, Iterable) keeps the main file first, followed by its sidecars. The loops don't depend on that order for correctness, though setAsideUnreadable does rename each existing entry. The element types stay Object and are cast to File, so the loop bodies don't change. I still need to check what jo1.V returns, and confirm that it matches a plus overload that concatenates rather than one that appends the whole list as a single element. A test should check that encryptInPlace deletes a leftover staging file and its sidecars. It should also check that setAsideUnreadable moves the database and every existing sidecar, and skips the ones that don't exist.